The recycle bin screen still calls its adapter and fragment manager through short, meaningless method names: one call opens every group after the list loads, and two calls look up the open delete and restore progress dialogs. Nobody can tell what these calls do without tracing them. The screen should use clear, descriptive names for these calls so it is easier to read and maintain, and it should behave exactly as before.

Right now FileRecycleBinActivity builds a RecycledFileAdapter, wires up its listener, sets it on the recycler view, and then calls adapter.e(), which opens all groups so the recycled files show at once. In updateDeleteProgress and updateRestoreProgress it calls getSupportFragmentManager().C(tag) with "delete_photos_progress_dialog" and "restore_photos_progress_dialog". It casts the result to ProgressDialogFragment and pushes progress only when a fragment is found. A dismissed dialog drops the update quietly. The fragment-manager call is a lookup by tag, so I'll use findFragmentByTag, the same kind of renaming already done in PhotoViewFragment (setFragmentResultListener, BackStackRecord).

For the adapter I'll call expandAll(). The new ExpandableAdapter2 base is probably where that name lives, but I still need to check that RecycledFileAdapter extends it or defines expandAll itself, and that no other caller still uses e(). Behaviour stays the same: the null check, the tags and the empty-view toggle do not change. A test should show that the groups open after loading, that the empty view follows a null or empty list, and that progress updates are ignored when no dialog is showing.